When the activity pauses, the lifecycle helper is paused twice. It is paused once early, before the connectivity receiver is unregistered, and again after the subclass hook. The helper should be paused exactly once, after onPauseInternal, so the order stated in the comment holds.

Right now onPause dismisses the current dialog and then pauses lifecycleHelper if it is non-null. Next it unregisters the connectivity receiver and runs onPauseInternal. After that it calls getLifecycleHelper().pause() again, then super.onPause(). So the helper gets paused twice. The first call also fires before the subclass hook, which breaks the ordering the comment spells out: receiver removal, subclass hook, helper pause, then the platform call. The second call goes through getLifecycleHelper(), which probably creates the helper lazily. If so, a pause could build a helper that was never started, only to pause it.

I'll keep one pause, placed after onPauseInternal, and keep the null check on the field. That way pausing never creates a helper. A test should check that pause runs once per onPause, that it runs after onPauseInternal and before super.onPause, and that nothing is created when no helper exists yet. I still need to look at getLifecycleHelper() to confirm that it creates lazily.